The listener callbacks in NumberPickerDialogBuilder take parameters named i and i1. These names say nothing about what the values mean, so a reader has to look up the NumberPicker and DialogInterface contracts to know which argument is the new value. The parameters should have descriptive names so the code reads clearly, and its behavior should stay exactly the same.

In setupListeners, both OnValueChangeListener implementations receive the old and new picker values as i and i1. Only i1, the new value, is used. It sets valueText, indexes into units for unitText, and is stored in selectedUnitIndex, which the click handler reads instead of unitPicker.getValue(). The onClick handler also names the button argument i. Because the names are opaque, it is easy to grab the wrong argument later, for example units[i], which would show the previous unit and store a stale index.

I will rename the parameters to oldVal, newVal and which, following the Android callback contracts. This is a pure rename. Java does not take parameter names into account for overriding, so the signatures still match. Every use inside the bodies must move to the new name, including the units[newVal] lookup and the selectedUnitIndex assignment. The same kind of cleanup is being done in several other classes at the same time. No new test is needed, since behavior is unchanged. A check that changing the unit picker updates unitText and the value passed to the listener would confirm this.